The image loader's background worker threads are ordinary non-daemon threads with generic default names. Idle workers can keep the JVM from exiting, for example in tests or tools. In thread dumps and profilers they are hard to pick out from other pools. The workers should not block shutdown and should be easy to identify.

Right now the static `executor` in ImageLoader is built with `Executors.newFixedThreadPool(3)`, which uses the default thread factory. That produces non-daemon threads with names like pool-N-thread-M. Because the pool is a static field and nothing here shuts it down, those three workers stay alive for the life of the class. In a plain JVM, such as a unit test or a desktop harness, idle non-daemon workers can keep the process from exiting.

I'll keep the fixed pool of 3 and pass a small anonymous `ThreadFactory` that names each thread "image-loader" and marks it daemon. Adding an explicit shutdown hook would need a lifecycle owner that this static cache doesn't have. All three threads share the same name, which is acceptable for spotting them in a dump. A test should check that a submitted task runs on a daemon thread named "image-loader". Results are still posted through the main-looper `handler`, so delivery to the UI is unaffected.